The skill-learning screen builds its layout in createRootView using raw hex literals for view sizes: 0xffffffff for full size and 0xfffffffe for wrap-to-content. These are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2) values, but written as hex they are hard to read, and a reader cannot tell whether a size was meant as a sentinel or as a pixel count. The sizing calls should say plainly whether each view fills its parent or wraps its content. This keeps the screen consistent with the other layout code being tidied the same way. The layout must look exactly as it does today.

In createRootView, every component gets its size through setWidth and setHeight with integer arguments. The root AbsoluteLayoutPanel, rootLayout, the separatorLine width and petPanel all receive 0xffffffff. skillTitle's height, skillDescription and currentPetText receive 0xfffffffe. As Java int literals these are -1 and -2, which match the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the behaviour is already right, and the problem is only readability. A reader who sees 0xfffffffe has to convert it by hand to know it means "wrap". The hex form also looks like a color or a bit mask, not a layout constant. This matters more because the same components elsewhere take color strings like "#FF313131".

I will replace each of these literals with the platform constants from android.view.ViewGroup and add that import. I am not adding local constants or a helper such as fillParent(view). The wrapper classes (LinearLayoutComponent, LabelView, AbsoluteLayoutPanel) already accept plain ints and probably pass them through to layout params. The Android names are what any Android developer already recognises. The skill-list activity, which used the decimal forms -1 and -2, gets the same treatment, so both screens read alike. Converting hex to decimal would fix the confusion only halfway.

The one thing to watch is values that are real sizes and must not be touched. separatorLine.setHeight(1) is a real one-pixel line and stays as it is. setPadding(5), setTextSize, setMarginTop(30), setGravity(17) and setGravity(1) are not size sentinels and stay as they are. setOrientation(1) also stays, although it could arguably become LinearLayout.VERTICAL. That is a separate readability change and I am keeping it out of scope. In the other activity, container.setHeight(800) is a deliberate raw value with a comment explaining it, so it also stays as a number. I also need to map each literal correctly: 0xffffffff becomes MATCH_PARENT and 0xfffffffe becomes WRAP_CONTENT, and no occurrence should be swapped. skillTitle fills the width but wraps its height. skillDescription and currentPetText wrap in both directions.

Beyond the import, nothing else in the file needs to change. The constants are compile-time ints with the same values, so the compiled output should be identical. Other screens built with the same component wrappers probably use the same raw literals. They are worth a look later, but they do not block this change.

No new behaviour needs testing. The best check is that the screen renders the same as before: the title bar fills the width and the separator is a one-pixel line. The description and the current-pet text wrap their content, and the pet panel fills the rest of the screen. A simple unit-level assertion would be that MATCH_PARENT equals 0xffffffff and WRAP_CONTENT equals 0xfffffffe. That confirms the substitution is value-preserving. A screenshot comparison or a manual look at the learning screen would confirm nothing in the layout shifted.